The route result builders in RouteResultFactory carry small bits of clutter that make them harder to read. The transit and walking builders store the trip duration in a variable oddly named `duration2`, although no first `duration` exists there. The driving, transit and walking builders each put the result model into a throwaway local only to return it on the next line. I want these methods tidied so they read cleanly and consistently, with no change to the text they produce or the models they return.

Right now `buildTransitResult` and `buildWalkingResult` each read `line.getDuration()` into `duration2`. If it is under an hour, they append whole minutes. If not, they split it into hours and leftover minutes with `/ 3600` and `% 3600 / 60`. The "2" suffix suggests a second duration that isn't there, so anyone reading it goes looking for the first. Renaming it to `duration` is the honest name. Within each method it shadows nothing, so the rename is purely mechanical. The arithmetic, the `/ 3600 == 0` check and the "分钟"/"小时" strings stay exactly as they are.

Each builder, including the driving one, also ends by assigning a new `RouteResultModel` to `model` and then returning it. Returning the constructor call directly says the same thing with less noise. The constructor arguments stay identical, the four-argument form with `routeDesc` for transit and the three-argument form elsewhere, so callers see no difference. I could go further and pull the duplicated duration formatting into a shared helper. That would be a structural change, though, and the scope is deliberately cosmetic, so I'll leave the structure alone.

Nothing else should need to change, since only locals are touched. A quick test worth having is to feed each builder durations just under and over 3600 seconds and check the description strings are unchanged. That pins down the minute-only and hour-plus-minute branches.